AssetButton's public helpers can be overridden by subclasses. These are the image setters that take asset names or bitmaps, setTitle, setTextStyle and the two-argument setPadding. A subclass could change how the button's skin, text or padding is applied. The image setters also call each other, so an override of one would quietly change what the others do. These methods should be fixed and non-overridable, in line with the same tightening across the SDK's other classes.

AssetButton is a public, non-final class extending TextView, so callers may subclass it. Its helpers are all plain public methods. The four-argument setImages falls back to the two-string setImages when either inset is null. The two-string version loads bitmaps through ThemeProvider and hands them to the bitmap setImages. The two-argument setPadding forwards to TextView's four-argument setPadding, keeping the current top and bottom padding. Because of these internal calls, a subclass overriding the two-string or bitmap setImages would change the behaviour of the image setters that call it. I want them fixed, while the class itself stays open for extension of other TextView behaviour. So I mark each of these methods final rather than making the whole class final.

This matches the same sweep over the rest of the SDK: ThemeProvider, the image cache and downloader, the model getters, and SearchBase's search and addItem. Runtime behaviour does not change. The one risk is breaking compilation for any existing subclass that overrides one of these methods. I still need to search the project, and any consumer modules I can reach, for subclasses of AssetButton before I finish. The two-argument setPadding overload is not an override of TextView's four-argument version, so making it final is fine. A test would mostly be compile-level: a subclass overriding one of these helpers should fail to build, and existing callers should still compile and behave as before.